List screens built on BaseListViewModel have no standard way to trigger or re-run the initial query. Each subclass has to work out how to push a new listing through repoResult by itself. The base class should offer a single overridable way to load data, so screens can start or restart loading consistently.

BaseListViewModel declares an abstract queryList() that returns a ResourceListing<T>, and refresh() is open. Nothing in the base class feeds the result of queryList() into repoResult, so each subclass would have to do it. I want an open loadData() in the base class that calls queryList() and sets the result as repoResult's value.

repoResult is exposed as LiveData, so I cast it to MutableLiveData. This only holds if repoResult really is created as a MutableLiveData. I still need to check its declaration, and possibly the other files changing with it, and the KDoc should state the requirement. The alternative is to change repoResult's declared type, but that would touch every use of it, so I'm keeping the cast. Setting .value means loadData() must run on the main thread. Since it's open, subclasses can override it or call it from init. A test should confirm that calling loadData() publishes exactly the listing that queryList() returns, and that any LiveData derived from repoResult updates.